The autoplay and "download over mobile network" switches on the profile screen need to work against the home presenter as it stands now. The toggle handler still reaches the settings store, the view state and the download service through paths the presenter no longer offers. Each switch should save its value in memory and under its stored key, and update what the screen shows. The network switch should also update the download service's requirements. A change made while the profile is loading should still be dropped.

SettingToggleHandler has two branches, one for autoplay and one for network downloads. Each does nothing while downloadState.isLoading is true. Otherwise it sets the field on PreferenceStore, writes the key ("is_autoplay_enabled" or "is_network_download_enabled"), and pushes a copied AccountViewState with the masks 983039 and 1048543. The network branch also hands the download service either Requirements(1) or Requirements(2). Today it finds the store through homePresenter.settings.instance, reads the state through a raw value field, and reaches the service through downloadManager.service. The Kotlin HomePresenter does not line up with that. Its downloadManager is private, and it has no settings holder with an instance inside.

The presenter now takes the PreferenceStore as a constructor argument and exposes it, with downloadManager, as @JvmField. So from this Java class I cast homePresenter.settings straight to PreferenceStore instead of going through a holder. The current state comes from getValue(), the accessor Kotlin generates for ContentViewModel's value, rather than a field. I could have added getters on the presenter. However, @JvmField matches how DownloadActionRunner already reaches replaySubject, and it keeps the call sites short. On the manager side I call setRequirements on EpisodeDownloadManager's inner downloadManager. I still need to check that this member is visible from Java and is the object that actually applies Requirements.

The order stays as it is: the in-memory field first, then the stored key, then the view state. A test should check three things. A toggle while isLoading is true changes nothing. The autoplay toggle sets autoplayEnabled, writes its key and updates the view state. The network toggle passes Requirements(1) when turned on and Requirements(2) when turned off.